The two tests in RecentlyViewedActivityTest repeat the same setup and the same check almost line for line. Each one creates a signed-in user, stores the token, and seeds a viewed Oxford Shirt. Each one then opens the recently viewed screen and waits past the spacer header to read the first title. Because the bodies repeat, it is hard to see what each test actually claims, and any change to the setup or the readout has to be made twice. Each test should say in a line or two what it checks, and neither test should change what it verifies.

Both tests currently build a JsonObject user with the email ann@example.com and add it through server.store().addUser. They put the user's token into SPUtil under "u_t" and push "2001" onto the user's "viewed" list. Each test then launches RecentlyViewedActivity and finds recyclerview_recently_viewed. It waits until the view holder at adapter position 1 exists, because position 0 is the 10dp spacer header. It reads item_category_title_tv from that holder. The second test also opens ProductDetailNewActivity for product 1001 before opening the list, and waits until the server records a second viewed entry. The spacer comment is only in the first test, so a reader of the second test can't tell why it reads position 1 and not 0.

I plan to pull out two private helpers. The first signs the user in, seeds the shirt view, and returns the user's id. The second test needs that id for its wait on the "viewed" list, so returning it is simpler than keeping the JsonObject around. The other helper launches the list screen and returns the first listed title, and the spacer comment moves into it so it applies to both tests. The assertions stay in the test methods. A helper that asserts on its own would hide the expected value, and keeping "Oxford Shirt" and "Linen Wrap Dress" in the tests keeps each claim visible. The title helper can be static because it touches no instance state. The sign-in helper uses the server field, so it stays an instance method.

Order matters here. In the second test the list screen must launch only after the wait for the second viewed entry ends, or the screen could load the old list. The wait still reads the server's "viewed" list by the user's id, now through the returned id, so that check behaves as it did. The wait for position 1 still runs inside the helper before the holder is read, which avoids a null holder.

No production code changes, and no other file changes with this. What the tests pin down stays exactly as it is. With only the shirt viewed, the first title is Oxford Shirt. After the product page for 1001 is opened, the dress is listed first, above the earlier view.